The ConfigManager router looks up every module's ARouter provider with a hardcoded path string such as "/push/provider", "/ads/adProvider" or "/user/sessionProvider". BaseObserver likewise hardcodes "/user/login" when it forces a re-login. These literals repeat paths that each module also declares when it registers its provider. If a module renames or mistypes a path, the lookup compiles fine and then returns null at runtime. The lookups should refer to the path each module defines itself, so a path has one source of truth and a mismatch surfaces at build time rather than in production.

Each getter on ConfigManager, covering push, app, ads, word, main, recite, test, session, debug and sign, does the same thing. It calls ARouter.getInstance().build with a literal path, calls navigation(), checks the result for null, and casts it to the provider interface. The only module-specific input is the path string, and today that string is typed inline. BaseObserver has the same pattern in its logout branch. After provider.logout() and finishAllActivities(), it navigates to "/user/login" by literal.

The root issue is duplication. The path a module puts in its route annotation and the path this router asks for are two independent strings. ARouter does not check that they agree. A mismatch shows up only as navigation() returning null, which the getters absorb by falling through to their fallback. So a typo or rename fails quietly, and it is hard to trace back to the path.

I want each module's routes package to own its paths as constants, and ConfigManager to reference those constants: PushRoutes, AppRoutes, AdPathConstants, WordRoutes, MainRoutes, ReciteRoutes, TestRoutes, DebugRoutes and SignRoutes under their module packages, and UserRoutes under the user package. The alternative that the code itself suggests is to fold all these strings into one private table inside ConfigManager. That is tidier, but it still leaves two copies of each path, one here and one at the registration site. Pointing at constants that the provider implementations can also use removes the second copy.

The naming across these holders is not uniform. AdPathConstants.ADS_PROVIDER_PATH and WordRoutes.WORD_PROVIDER_PATH differ from the plain PROVIDER_PATH used elsewhere, and UserRoutes uses camelCase fields, sessionProviderPath and loginPath. I will reference whatever names each module exposes rather than rename them as part of this work. UserRoutes sits in com.evrivik.lib_common_business.user, not under module.user like ISessionProvider. I need to import it from there and keep that in mind so I don't look for it next to the session interface.

Behaviour must not change. Each constant has to hold exactly the string it replaces. For example, the ads path stays "/ads/adProvider", the recite path stays "/recite/reciteProvider", and the session path stays "/user/sessionProvider". Otherwise the lookup starts returning null. The null checks, casts and fallback paths in each getter stay as they are. I also need to check that every provider implementation's @Route annotation is switched to the same constant. Otherwise the duplication just moves rather than disappears. The login path used by BaseObserver should come from UserRoutes too, so the login activity's registration and the forced re-login agree. Other code that navigates by literal path probably exists and still needs a look, though it need not be converted all at once.

For tests, the useful thing to pin down is that each constant's value matches what its module registers. A simple check asserts the string values against the current literals, which guards against accidental edits. A stronger instrumented check calls each ConfigManager getter after ARouter init and asserts a non-null provider of the right interface. A further check confirms that the session-expired branch in BaseObserver still routes to the login screen.